Several test classes each define their own helpers for "the page sends a message to the app" and "the last script the app posted to the page", and the copies have drifted apart. Some idle the main looper after sending and some do not, and some return an empty string when nothing has been posted while others fail. The notification tests should use the same behaviour as the other suites, so every test drives the bridge the same way.

In the notification tests today, `send` passes the parsed JSON to `WebExtension.Port.active.receive` and does not idle the main looper. `lastScript` reads the last entry of `WebExtension.Port.POSTED` without checking whether it is empty, so it throws if nothing has been posted yet. The bridge and device tests already idle the looper and return "" when the list is empty. The files tests and server-call tests have their own copies too. I want one version in `TestHost`, which already clears `POSTED` in `startApp`. The notification tests then import it statically and drop their private copies, along with the `JSONObject` and `WebExtension` imports they no longer use. I keep the more forgiving form rather than the bare one. Idling after each message matches how the page and app actually interleave, and an empty-list guard gives clearer assertion failures than an index exception.

The main edge case is that notification tests now run any main-looper work queued by a message before the next line executes. Any test that schedules a notification and expects something still pending right after `send` needs a look, especially around alarms and WorkManager. The existing assertions should pin this down: scheduling, cancelling and the posted script text should still pass with the shared helpers.